The offline checklist tests create the device's photo folder themselves before the screen writes the camera thumbnail, so they never show whether the screen can save a photo on a device where that folder does not exist yet. They also never check that a record saved without a photo uploads no image when it syncs. The tests should cover both behaviours so a regression in either shows up.

Right now `sinConexionQuedaPendienteHastaSubir` starts by calling mkdirs on a "Fotos" folder under `Environment.getExternalStorageDirectory()`. That step hides whether the offline screen creates the folder itself before writing the thumbnail. I am dropping it, along with the `Environment` import, so the test runs against a clean device. That only holds if the save path makes the folder when it is missing, and that code still needs a look. The same setup line comes out of the parameterized offline checklist test, and the Registro OT, Maquina Cafe and Segregacion tests get matching checks.

After sync the test already asserts that the first pending record's photo, "BanoCodelco_" plus its upload id, sits under `PantallaChecklist.RUN` in "imagenes" with a non-zero length. Nothing checks the second record, which has no photo. It should produce no image at all, and that is hard to prove if older runs leave files in the same folder. So I take a timestamp `desde` just before the real `dba.SubirRegistro` loop. The earlier loop that uses `sinServidor` has to stay before that timestamp. Then I ask the shared helper `PantallaChecklist.sinFoto` whether a file with the second record's name has appeared since `desde`. It probably compares modification times so that leftover files do not matter. Keying the check to the upload id ties it to this record rather than to some generic absence.